In TopRankUserPagerAdapter, the constant that sets the page count is called NUMBER_OF_HISTORY_FRAGMENT, yet the adapter shows top-rank user views, not history fragments. The misleading name looks copied from elsewhere and confuses anyone reading or changing the adapter. It should describe what is actually paged.

TopRankUserPagerAdapter's getCount returns NUMBER_OF_HISTORY_FRAGMENT, which is 3. The comment above it explains that the value must match the positions instantiateItem handles (0 to 2), and that any other position leaves v null. The name talks about history fragments, but this adapter is a PagerAdapter for TopRankUserFragment and builds rank views. So the name misleads whoever next changes the page count.

I'm renaming it to NUMBER_OF_RANK_VIEW and leaving its value at 3. The comment stays as it is, since it already describes the right constraint. The constant is private, so only its use in getCount needs updating, and nothing outside the class can break. Other files are getting similar tidy-ups, such as clearer local variable names, in the same spirit. Behaviour is unchanged, so no new test is needed. A check that getCount returns 3 and that each position from 0 to 2 builds a view would still hold.